Callers in this module still reach the application through AppContext.getApplication(). This file's tablet check for DensityScaler and its setup comment need to use AppContext.application instead, so they line up with the rest of the codebase. Startup and scaling behaviour must not change.

Right now onCreate calls AppContext.init(this, false) in every process. In the main process it then turns DensityScaler scaling off for tablets by passing AppContext.getApplication() to KeyboardUtil.isTablet. The comment above init also names getApplication(). Other files in the project are moving to the AppContext.application form, for example the pad check in the festival launch service, ScreenshotManager and the privacy service. This file should follow so the two styles don't sit side by side.

The fix is the same here. I swap the call for the property in the isTablet argument and update the comment so it names the property. Nothing else changes: init still runs before the process branch, the isMainProcess gate stays, and the negation passed to setScaleEnabled is untouched. The property probably returns the same instance that init stores, but AppContext's definition still needs a look to confirm that. A test should confirm that tablet devices still have scaling disabled and phones keep it enabled.